The document list adapter loads its file-type icons through image-loading calls whose types and methods have opaque, single-letter names. They are written as `g.b.a.j_2`, `g.b.a.r.g_2` and a chain of overloaded `a(...)` methods. No one can tell from the code what is being requested, and the same pattern repeats across the other list adapters. We want every adapter to use the image library's normal, readable API. Behaviour must not change: same placeholder, same icon chosen per file extension, same target view. Then the loading code can be maintained and reviewed.

In `DocumentAdapter.onBindViewHolder`, the code checks the item's `fileName` for an extension substring. Each branch does the same three things. It gets placeholder options from `FileUtils.placeholderOptions(R.drawable.ic_loading)`, obtains a manager through `g.b.a.b.c(context)`, and passes the options to it with `a(options)`. Only the icon resource chosen for that branch differs. After the chain, a single call `requestManager.a(Integer.valueOf(icon)).a(h.thumbnail)` loads the drawable into the thumbnail. The types are `g.b.a.j_2` and `g.b.a.r.g_2`, and what they are is unclear from the names. Every operation is some overload of `a`, so a reader has to guess which is "get manager", which is "apply options", which is "load" and which is "into".

From the shape of the calls, this is Glide's request flow. I will write it with Glide's public names. `Glide.with(context)` returns a `RequestManager`, and `applyDefaultRequestOptions` takes the placeholder `RequestOptions`. The final chain becomes `load(Integer.valueOf(icon)).into(h.thumbnail)`. I'll add imports for `Glide`, `RequestManager` and `RequestOptions`. The calls in this file already name the helper `placeholderOptions`. I still need to confirm that helper's declared return type is `RequestOptions` so the assignment compiles without a cast.

I considered folding the eight identical branches into one setup with a lookup that only picks the icon. The code invites that, since the branches differ in nothing but the drawable. I'm keeping the structure as it is for now. This change is about making the calls legible, and mixing in a restructuring would make it harder to check that behaviour is the same. The same goes for keeping `applyDefaultRequestOptions` called for its effect on the manager, rather than applying options per request. That keeps the current order and semantics of the calls. Whether defaults should be set per bind can be looked at separately.

There are some edge cases in the branch conditions. `.ppt` is tested before `.pptx`, so a `.pptx` name already matches the `.ppt` branch, and the `pptx` icon branch is never reached. `.docx` comes before `.doc`, which is the right order. The `.jpg`/`.png` branch and the `unkown` fallback cover the rest. The `.pptx` ordering is an existing issue that deserves its own fix. I won't tangle it into this cleanup, but I'll note it. The size text still uses integer division by 1024, so small files show 0 KB, and that stays as is.

The other adapters need the same treatment, or the codebase ends up half converted. That includes the audio, gallery, image grid and media adapters. Several of them call the placeholder helper under different names, such as `loadingPlaceholder`, `requestOptions`, `placeholder` or plain `a`. Those should all point at `placeholderOptions`, and `FileUtils` must expose exactly that method. One gallery adapter still imports `common.FileUtils` and should move to `app.util.FileUtils`. The same one-letter style shows up in an inflate helper, which should read as `inflate`. The audio view holder looks up views through other libraries' `R` classes, which should become the app's own `R.id.image` and `R.id.text`. The build must declare the Glide dependency so these imports resolve.

The first check is that everything compiles with no remaining references to the `g.b.a` types. Beyond that, an instrumented adapter test should bind holders for names ending in `.pdf`, `.txt`, `.docx`, `.doc`, `.jpg` and an unknown extension. For each one it should assert that the thumbnail receives the expected drawable. It should also check that the size and date text match what was shown before.